In the reset-device list, a successful reset sometimes removes the wrong row, or crashes, when the list has shifted before the server replies. This can happen, for example, when another reset finishes first, because the wait dialog can be dismissed while the request is still running. Also, a recycled row for a user with no comment can show another user's comment. The list should remove exactly the user that was reset and show no stale comment text.

Right now resetDeviceAction captures the adapter position `pos` when the request starts, and the success callback does `userPojos.remove(pos)` and `notifyItemRemoved(pos)`. The progress dialog is cancelable, so the user can dismiss it and start a second reset while the first is still pending. If an earlier row is removed before a later callback arrives, `pos` points at a different user, or past the end of the list, which throws. The fix is to look the user up when the response comes in. I'll make `userPojo` final so the callback can capture it, then remove at `userPojos.indexOf(userPojo)` only if that index is 0 or more. I'm not using `holder.getAdapterPosition()` because the holder may have been recycled by then, while the object itself is stable. indexOf probably matches by reference, unless UserPojo overrides equals, which still needs a look.

Separately, onBindViewHolder sets tv_Comment only when getComment() is non-null, so recycled holders keep old text. Adding an else branch that clears it fixes that. A test should run two resets, complete the later row's callback after the earlier row is gone, and check that the correct item is removed with no exception. It should also bind a null-comment user into a recycled holder and check the text is empty.